On the store refund screen, typing just "." in the refund amount field is not handled as "no amount". The amount watcher calls toDouble on it, which probably fails, and commit only rejects an empty field. A lone decimal point should be refused like a blank amount, with the usual "请输入退款金额" prompt and no refund request sent.

Today StoreRefundActivity's commit handler refuses only when the amount text is empty. A "." gets past that check and goes on toward the refund request. The text watcher runs first, though. It calls s.toString().toDouble() to compare against totalMoney, and "." is not a number, so that probably throws as soon as the character is typed. I want both places to treat unparseable text as "no amount". In the commit check I replace isEmpty with toBigDecimalOrNull() == null. That covers the empty string and "." at once, plus anything else that won't parse, without a separate special case for the dot. In the watcher I use toDoubleOrNull() ?: 0.0. An unparseable entry then never reaches the "退款金额大于可退金额" reset, and typing continues normally.

The test, job 63, types "." into et_refund_money, picks a reason so the reason check doesn't block, and clicks btn_commit. It asserts that a dialog saying "请输入退款金额" appears and that POST /api/order/getShopRefundMoney is never requested.